This Android activity imports map classes from bare `maps` and `mapmodel` packages, which are not the Google Maps SDK's packages, so the screen doesn't build against the real SDK. Point the imports at the actual Google Maps classes so the map screen compiles and works.

The activity already pulls SupportMapFragment and LatLng from com.google.android.gms.maps and its model subpackage. But CameraUpdateFactory, GoogleMap and OnMapReadyCallback come from a top-level `maps` package, and Marker and MarkerOptions from `mapmodel`. Those short package names don't match the SDK layout, and it is unclear where they are meant to come from. SupportMapFragment's getMapAsync expects the SDK's OnMapReadyCallback and hands back the SDK's GoogleMap, so mixing in same-named types from other packages probably won't type-check. The fix is to take all of them from com.google.android.gms.maps and com.google.android.gms.maps.model.

I'd rather not add local wrapper classes under `maps`/`mapmodel` to keep the old imports alive. That just duplicates SDK types. I still need to check other files in the project for the same stray imports, and whether any `maps` or `mapmodel` source directories exist that should be deleted. The Play Services maps dependency must be declared in the build config. A simple test is that the screen builds and the map fragment loads and places a marker.